In this file, the frame is registered as a listener on the outlet with a redundant explicit cast to `Updatable`, and `rg.util.Updatable` is imported only to support that cast. Similar redundant casts appear across the frames and nodes. This noise should be cleaned up without changing behaviour, so the listener wiring reads clearly.

In TransfoItemListener, the branch that calculates the pressure ratio makes `pressureRatioField` non-editable. It then registers the frame on `frame.outlet` through `addListener( (Updatable)this.frame )` and adds a dependency on the outlet's "pressure". The cast exists only because of how the code was written. It is probably redundant because the frame type already satisfies the parameter type of `addListener`, and the other places doing the same cleanup pass frames directly. The import of `rg.util.Updatable` serves only that cast, so it goes too.

I'm dropping the cast instead of adding an overload or a helper. The goal is only readability, and overload resolution should stay the same. One thing to check is that the "set" branch still removes exactly this registration: removal must match the same object. The comment already states that it does, and dropping the cast does not change object identity. A test should pin down that toggling the mode adds and then removes the outlet listener and the dependency.